In the address city picker dialog, after the province or city list is replaced, the list is scrolled back to the top through a call named `b(0)`. That name gives no hint of what it does. The call should say plainly that it scrolls to the first position, so the dialog is easy to read and maintain.

When a province is chosen, the dialog loads `arrCitys` into `mAdapter` and then calls `mRecyclerView.b(0)`, and it sets `mCurrentIndex` to `INDEX_CITY`. Choosing a city does the same with `arrAreas` and `INDEX_AREA`. In both places the intent is to reset the list to its first item after new data arrives, so a user who scrolled far down the province list does not land midway through the city list. The short name `b` hides that intent. I would only be guessing it, and the same short name is used elsewhere with an item decoration, so it is plainly overloaded and unclear.

I'll use `scrollToPosition(0)` at both call sites. This is the same rename already going through other screens, where `b(int)` becomes `scrollToPosition` and similar short names get readable ones. The argument and the order of the calls stay the same, so behaviour should not change. Other uses of the short names in the project probably still need a look. A check should confirm that after switching tiers the list starts at the first entry.